Screenshots taken during the address test carry names like "j17_1_text", "j17_2_map" and "j17_3_location". The "j17" prefix means nothing to anyone reading the screenshot output. The same kind of prefix shows up across the other job tests. Screenshot names should describe the flow they come from, such as "address_…", so the images can be found and understood without knowing the numbering.

The address test saves three screenshots through AppHost.screenshot: one after the text search for "rama i", one of the map once it settles, and one of the location screen after Set returns the geocoded address. Each name starts with "j17_" followed by a step number and a short label. That prefix is an opaque job number. The other job tests use the same scheme ("j13_payment_new_", "j26_1_main_with_badge", "j18_1_detail"), so the output folder is sorted by numbers no one can read.

I will keep the step number and label and swap "j17" for "address". The images will still sort in flow order, and the name says which test made them. I will only change the string literals. The assertions and flow stay as they are, because only the screenshot names change. The other job tests get the same rename (notifications, availability, push, car_detail, and some with no prefix at all). I still need to check whether any script or stored reference image looks up the old names. The tests' assertions do not depend on these names, so running the suite and checking the new file names appear is enough.